When service items in the general service list are recycled, an inactive item can still show the badge left over from the active item that last used that view. Inactive items should show no badge at all, so stale counts or dots never appear on the wrong service.

In onBindViewHolder, the badge drawer is touched only when item.active is true. For an inactive item nothing happens, so the holder keeps whatever badge state the previous bind left: showWhenEmpty, count and size. The list reuses views, so that state shows up on unrelated inactive services. Even inside the active branch, the fallback that hides the badge only sets showWhenEmpty to false and leaves the old count in place, so a number from an earlier item can still be drawn.

My fix is to reset the badge in every path where it should be hidden, not to rely on later binds to overwrite it. In the active fallback I also zero the count. I add an else branch for inactive items that sets showWhenEmpty to false, count to 0, calls updateSize and invalidates the anchor view. This assumes updateSize recomputes the bounds from the cleared state, which I still need to check. I also update the comment to describe the new behavior. A test should bind an active item with a badge and then an inactive item to the same holder, and assert that the count is 0 and showWhenEmpty is false.